The client's shutdown routine can be entered both from the network loop and from the shutdown hook, which run on different threads. Today the guard against running it twice is a plain boolean, so both threads can pass it at once. The display could then be disposed twice, or the final all-keys-released packet sent twice. The loop's run flag also may not be seen across threads. Shutdown should happen exactly once, and the loop should reliably notice that it has to stop.

The quit method checks `!quit`, then sets `quit = true` and `run = false`, disposes the display and sends a final packet with every key released. A finally block sets `quit` again so that no second attempt is made after a failure. The comment says the method is reached from both the client thread's loop and the shutdown hook. With a plain boolean, the check and the set are separate steps and nothing makes the write visible across threads. Both callers can see false and both run the teardown. Likewise `run` is a plain field read by the loop, so the hook's write to it may never be seen there.

I'll turn `quit` into an AtomicBoolean and take it with compareAndSet(false, true). Only one caller wins, and the extra assignment inside the block can go. Making the method synchronized would also work, but a caller that loses should return at once rather than wait. The finally block keeps setting the flag so a throw still blocks retries. `run` only needs visibility, so I'll make it volatile. A test would call quit from two threads at once and check that disposal and the final packet each happen only once.